The network success callbacks, including the one that starts payment after an order-pay request, implement a listener type `w` with a method `a`, names that are unclear. They should implement Volley's standard `Response.Listener` with `onResponse`, so the code reads clearly and matches the library.

Right now OrderPaySuccessHandler implements `com.a.a.w<OrderPayResp>` and overrides `a(OrderPayResp)`. On success it saves `last_pay_type` as 1 through PrefsUtil and hands `response.rst` to `callback.requestPayment`. That behaviour is fine. The trouble is that `w` and `a` are unreadable names for what is plainly Volley's success listener. Anyone tracing the payment flow has to guess that `a` is the response hook. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<OrderPayResp>`, and rename the override to `onResponse`. The body stays exactly as it is.

This can't be done in one file. If the request code expects a Listener while some callbacks still implement `w`, the build breaks. So every success callback in the same family moves together: the login, address, invite, home, coupon, city-list, bid, service-address and WeChat pay listeners. The request-building code probably also needs a look so it passes these as `Response.Listener`. Any matching error-listener type likely needs the same check. A test should confirm that a successful response still saves the pay type and calls `requestPayment` with `rst`.